The latest issues list widget needs to measure a single issue cell. Right now CardBinding can only bind a view that already exists, so there is no standard way to inflate an issue row and get a binding for it. Callers should be able to inflate and bind in one step, optionally attaching the row to a parent.

CardBinding is a ViewBinding whose constructor takes the root FrameLayout plus several child views, among them label1, label2 and label3. It exposes a static bind that wraps an existing root. What it lacks is the usual ViewBinding inflate entry point. Without it, the widget has to inflate item_issue_row itself and then call bind, which repeats the layout reference at every call site. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_issue_row, since that layout's root is the cell, and then delegates to bind so all the child lookups stay in one place.

I always inflate with attachToRoot false and call parent.addView myself only when attachToParent is true. That way the returned view is the row root and not the parent, which is what bind expects. The parent still supplies layout params for measuring. One edge case: passing attachToParent as true with a null parent would throw. The widget probably passes false, because it only measures.

A test should inflate with false and check two things: the binding's root is the row root, and the parent has no children. Inflating with true should leave exactly one child in the parent.